The ad placement object no longer builds against the current ads modules. It still refers to an SDK gate and a slot manager that have moved or changed. Callers such as the show helper also have no single place to find the placement's load state, meaning the shared registry plus its unit id. The placement needs to compile again and expose that state.

AdPlacement imports app.ads5.AdSdkGate and builds its AdEventLogger with AdSlotHolder.manager. The config gate now lives in AdConfigLoader, and AdReporter already builds its spec with AdSlotHolder.interstitialSlot. I'll alias AdConfigLoader as AdSdkGate so the existing uses in this file keep their name without touching every call. I'll also pass interstitialSlot to the logger so both reporting paths share one slot. I still need to check that interstitialSlot has the type AdEventLogger expects.

AdShowHelper now works with KeyedRef and StateRegistry. Rather than have each caller build a KeyedRef from StateRegistry.shared and the loader's unit id, I'll give AdPlacement one Lazy<KeyedRef> built from loader.registry.adUnitId. Making it lazy means neither the loader nor the registry is touched when the object initialises. @JvmField lets Java callers read it as a plain field. A test should check that the ref points at StateRegistry.shared, that its key equals the loader's adUnitId, and that repeated reads return the same instance.